SplashActivity's upgrade callbacks store the result of checkAPKVer() in a temporary boolean only to test it on the next line, and this happens in both the success and failure paths. The wanted outcome is tidier code with identical startup behaviour.

In the success callback, SplashActivity saves the upgrade info with SPUtil.saveUpgradeInfo. It then assigns checkAPKVer() to updateApkFlag and calls verifyGameRuntime() when that flag is true. The failure callback shows DHUIHelper.showConnectionFailed when upgradeInfo is null or has an empty runtime. Otherwise it repeats the same flag-then-if pattern. The local variable has no other use and adds nothing to readability, so I am inlining checkAPKVer() directly into each if condition.

This is purely cosmetic. checkAPKVer() is still called exactly once per path, in the same order relative to saveUpgradeInfo and the null/empty-runtime check. verifyGameRuntime() still runs only on a true result, so no behaviour changes and no other callers are affected. I'm applying the same small cleanup in DHGameHandler, where throwaway locals in syncPost's retry and in setEntity get inlined and redundant parentheses in a log call are dropped. Existing tests should still pass as they are. A check worth keeping is that verifyGameRuntime() fires only when checkAPKVer() returns true, on both the success and the cached-fallback failure paths.